When any screen is destroyed, the cancellation in BaseActivity.onDestroy cancels every pending request on the shared Volley queue, because all requests carry one common tag. Requests started by screens that are still open get dropped too. Each screen should cancel only the requests it added. A request that already has its own tag should keep that tag.

Right now VolleyUtil is a plain singleton that owns one RequestQueue. addToRequestQueue overwrites every request's tag with the constant TAG. BaseActivity.onDestroy calls cancelRequests(VolleyUtil.TAG) through the application context, so finishing one activity cancels in-flight requests from all other activities as well. It also wipes out any tag a caller set deliberately. I want to keep one queue but tag requests per caller. So the queue becomes the static member, created once from the application context. getInstance hands back a lightweight VolleyUtil that holds the context it was called with. addToRequestQueue sets that context as the tag only when getTag() is null.

The TAG constant goes away, and onDestroy changes to getInstance(this).cancelRequests(this). Other callers that passed getApplicationContext(), or that referenced TAG, still need a look. Their requests would be tagged with the application context and never cancelled by a screen. Holding an activity as a tag probably only lasts until its requests finish or are cancelled. A test should check three things: cancelling one activity's tag leaves another's requests running, pre-set tags are preserved, and only one queue is ever created.